Several things go wrong when picking points on the route-order map screen. The start marker placed by the first tap cannot be picked properly as the start, so the "start cannot be undone" guard never applies to it. Clicking a marker without a title, such as the current-location marker, can crash. In the logistics-task mode, undoing a picked task point does not remove that point. A waypoint dragged to a new place keeps its old address in the submitted order. Picking, undoing and dragging should all behave correctly, because wrong points or addresses end up in real orders.

The start marker is added with a snippet holding its address but no title. That happens in two places: the first-tap path and the geocode callback that stores "qd_add". Anything that decides by title misses it. Tap-to-pick goes through setMarkerOnClickStateIcom, which calls marker.getTitle().equals("起点"). With a null title that throws, so picking the start or the untitled location marker crashes. My fix is to give both start markers the title "起点" and to turn the comparisons around to "起点".equals(marker.getTitle()) and the same for "终点". That way untitled markers are tolerated, and I avoid a separate null check at every caller.

In the cancel handler, after the "未选中对象" check, the code rebuilds latlng_list from the map and keeps every point except the picked one. In "wlrw" mode the task points live in points_map under their marker snippet, the same key onMarkerDragEnd uses. So the rebuild does not drop the picked task point from what is submitted. For that mode I plan to remove points_map's entry for onChooseMarker.getSnippet(), remove the marker, clear onChooseMarker and leave the handler. That matches how the drag code already addresses these points and is simpler than bending the waypoint rebuild to fit a different store.

On drag end, the non-start, non-end branch removes the old snippet key and puts the new LatLonPoint under address plus "\n" plus getIdFromLatLng. It never writes the matching address entry under address plus id plus "_add". The submitted address for a dragged waypoint is probably read from that "_add" key, so it stays stale or falls back to a coordinate string. I plan to write that entry next to the point. A waypoint that is never dragged should still get the coordinate-style "附近" fallback.

The tests should pin each of these down. In the waypoint-order flow, after the first tap, picking the "起点" marker and pressing cancel should show "起点不能撤销！". In the same flow, a waypoint at latitude 24.5096 is dragged to 24.5176, 117.6561, and after the geocode settles the submitted order should hold "24.5176" with the hospital address from the geocode. The untouched waypoint should keep "24.511,117.645附近". In the logistics flow, a third tap at 24.5110 is picked and cancelled, and only two "任务地点" markers and two wlorderinfo entries should remain. In the location test, clicking the untitled location marker should simply not throw.